When the sign-in time dialog opens from the settings tab, the saved hour and minute sit in the picker's top row rather than in the middle row between the dividers. Tapping another value highlights it but leaves the column where it is. The first hour and the last minute cannot reach the middle at all. So the selection always looks off. The saved or tapped value should sit in the middle row, including at both ends of each range.

Today ColumnPicker is a LazyColumn that is 114.dp tall. Each row's height comes from its text plus 8.dp of vertical padding. The list state starts at index initValue minus the range start. That puts the selected value in the first visible slot, the top row, not the middle one that the dividers frame. Tapping a row updates selected and calls onChange, but nothing scrolls. Rows also aren't a fixed height, so the column isn't reliably three equal rows that line up with the dividers.

I'm fixing the row height at one constant and making the column three of those rows tall. I'll centre the text with wrapContentHeight instead of padding. I'll also add one row of vertical contentPadding. Without that padding the first value can never scroll below the top edge, and the last can never rise above the bottom edge. A scroll offset alone can't fix those two. With the padding, scrolling to an item's index should probably land it in the middle row, for the initial state and for animateScrollToItem alike. On tap I'll launch animateScrollToItem from a remembered coroutine scope, so the tapped value moves between the dividers as well as turning bold.

The settings test should cover the edges, so it saves "059": hour 0 is the first value and minute 59 the last. The test finds the scrollable column that holds each label and checks that the label's centre is within a pixel of the column's centre. It then taps "1时", checks that it is centred too, and saves. The expected stored value is "159", which also confirms that onChange still reports the tapped value.